The channel scan screen reads its service-filter, signal-hint and auto-play-after-scan settings from a different configuration source than the rest of the app, including the scan handler that does the same service-filter step. A device can therefore get a scan that behaves differently from the other screens. All of these per-device settings should come from one consistent place.

Right now `ChannelScanActivity` asks `AppConfig` three things. After `session.waitFor("device")` it sets "servicefilter" to 1 when the service filter is enabled. When a scan finishes with `channelCount == 0`, it shows `llSignalCheckInfo` unless either the signal hint or the signal info is disabled. It also checks, in two places, whether to auto-play after the scan. The other screens and handlers already read `DeviceConfig`, and their query names are being aligned at the same time. `ChannelScanHandler` moves to `isServiceFilterEnabled()` for the same "servicefilter" step. So this activity is the odd one out. I'll point its three checks at `DeviceConfig` with the matching names, rather than keeping a parallel `AppConfig` path that can drift.

The signal hint condition becomes a single `isSignalHintDisabled()` query. I still need to check that it also covers devices where signal info is turned off. If it doesn't, the hint could appear on a device that hides signal information. After this, `AppConfig` may have no callers left, which is worth a look. Tests should pin down three things. "servicefilter" is set only when the flag is on. The hint shows only for zero channels when it isn't disabled. The auto-play flag controls both `openPlayback()` and the later `isLive`/`servicePosition` intent.